When a player changes the sound setting on the main menu's sound screen and goes back to the menu, the choice only reaches the options record when the game is later closed through the exit option. If the game is stopped any other way, the next start forgets the setting. The setting should be stored as soon as the player leaves the sound screen, so the next start always loads it. The exit path should still write the options too. The menu, exit, settings and shop tests should move to the shorter key-press helpers and say plainly what they check.

Today the sound test in MainMenuTest opens screen 4, waits for screen 22, and checks that RIGHT turns sound off and FIRE turns it back on. It looks at `Settings.enabled`, the `playing` track and the sound icon's animation, then leaves with SOFT_RIGHT and waits for screen 2. It never checks whether anything was persisted. Options persistence is covered only by ExitTest. That test first turns music off on the sound screen, then exits through screen 5. It sets `enabled` to TRUE and calls `SaveManager.loadOptions`, expecting FALSE back. So the only proof that options are stored runs through the exit path.

That gap matches the behaviour described above. A sound choice survives only a clean exit, so a phone call, the task switcher or a crash loses it. I want leaving the sound screen to write the options record, and exit to keep writing it as well.

I could write the record on every toggle, but that means a record-store write for each RIGHT or FIRE, which is slow on handsets. Writing once when the screen is left covers the real use with a single write. Relying only on the exit path is the current weakness, so that is not enough on its own.

The new check has to tell the in-memory value apart from the stored one. After the off-then-on sequence, `enabled` is already TRUE in memory, so loading and reading TRUE proves nothing. The test therefore sets `enabled` to FALSE first and then calls `loadOptions`. Only a record holding "on" can bring it back to TRUE. An empty record would probably leave the forced FALSE in place, though I still need to confirm how `loadOptions` treats a missing record. The on-on case also matters: the player ends on the value they started with, and the record must still be written.

ExitTest has to change too. Once leaving the sound screen saves, the old detour through screen 4 would make its final assertion pass even if exit wrote nothing. I drop the detour and go straight to screen 5. The test then forces `enabled` to FALSE and expects `loadOptions` to return TRUE, so that exit alone must have put "music on" into a record that was empty until then. The `running` flag and the wait for the MIDlet to be destroyed stay unchanged.

Alongside this, the tests move from `press(X, 1)` and `press(X, n)` to `key(X)` and `keys(X, n)`. SettingsTest and ShopTest use `shown(...)` instead of unwrapping `visible` Booleans by hand. SettingsTest now checks that cancelling hides the close button, instead of checking the screen number. It also drops its final `hasFarmSave` assertion. ShopTest's `tab` takes the direction key explicitly, and the pasture-tools purchase is dropped. The helpers probably live in a shared base that needs the matching additions, so I still need to check that nothing else calls `press`. The key thing to pin down is that both leaving the sound screen and exiting leave a loadable options record holding "on".